In leave management, paging the leave list depends on which child is selected, not on what the user did. For some children, load-more adds its page to the top, reversed, and a refresh adds to the bottom. Load-more should always add to the end and a refresh to the front, for every child.

In `sendRequest`, `responseType` must be a valid index into the session's child list, and it is also passed to the callback. When the reply is parsed, a first load adds items in reply order. After that, `responseType == 0` appends each `leave` with `addLast`, and any other value pushes it with `addFirst`. So the choice between appending and prepending really turns on whether the first child is selected. That is why load-more behaves wrongly for every other child, and a refresh behaves wrongly for the first child.

The request kind is already tracked through `formerMsgCode`, which is probably the stored `formerResMsgCode`, with 0 meaning load-more. So I switch the condition to that instead of adding a new flag. `responseType` then only identifies the child, and I will update its doc comment to stop claiming it decides append or prepend. The `isFirst` path stays as it is. A refresh still prepends one item at a time, so it assumes the reply runs oldest first: reply [a,b] onto [x] gives [b,a,x]. A test should select a child other than the first and pin down that load-more appends in reply order and that a refresh produces exactly that prepended order.